In SensorPoller, the constructor parameter that pauses the polling loop is called `clock`, even though it returns a Boolean meaning "stop polling for now." Readers take it for a time source. It should have a name that says it controls pausing, so the loop is easier to follow and harder to wire up wrongly.

SensorPoller takes a `() -> Boolean` called `clock`. The main loop calls it on every pass. When it returns true, the loop resets `lastReadAt.element` to `timeSource()` if that value is above zero, waits 50 ms, and checks again. The class already has a real time source, `timeSource`, so `clock` looks like a second way of getting the time. It actually acts as a pause predicate, and that mismatch is the problem. The comment above the check even has to explain what `clock()` means. Renaming the parameter to `paused` makes the call read `if (paused())`, and the comment can stay much as it is with the new name. I'm not changing the type or adding a wrapper, because the lambda shape is fine. Only the name is wrong.

This is a rename only. The pause behaviour, the 50 ms recheck and the `lastReadAt` reset all stay the same. Any callers that pass the argument by name `clock =` will need updating. Those that pass it by position are unaffected, but that still needs checking across the project. Tests probably need no new assertions. An existing test that pauses polling, if there is one, should still pass once it uses the new argument name.